The auto-detect stream reader builds its end-of-data error message through unclear helper calls (`f_2.l`, `g_2.h`) from an unrelated `android.support.v4.media` package. This makes the message text hard to verify and ties the parser to that package. I want the same message built in plain, readable code with no such dependency.

When `readByte` finds `position >= limit` and `fillBuffer()` returns false, it throws an `EOFException`. The message is assembled by `g_2.h(...)`, which seems to return a builder, and the builder is then passed to `f_2.l(...)` together with `buffer.length` and ")". What those helpers do is unclear. I can only infer that they append and call toString. That is the only reason this stream parser imports `android.support.v4.media`. I'll write the message as a `new StringBuilder`: the "Failed auto-detect" prefix, then `position`, then " bytes (max buffer size: ", then `buffer.length`, then ")". That matches what the nearby comment says the message should report. I'll drop both imports.

A string concatenation would also work. I'm keeping the builder chain because other call sites use that same form, such as several of the `ZLog` calls being rewritten. A test should fill the buffer to capacity from a short stream, call `readByte` past the end, and check the exact message text, including the position and the capacity.